Other parts of the app cannot tell what the HUD is currently showing. The proxy sends the turn direction and the next road name over Bluetooth, but it keeps those values only to itself. The app needs the last direction and next road name it sent to the HUD. That way screens or services outside the proxy can read what the driver sees.

OmimHudProxy compares each new directionIcon with lastDirection. When they differ, it updates lastDirection, logs the change and broadcasts a HUD_RELIABLE_MESSAGE intent. It treats the street name the same way: when the name changes, it updates the private nextRoadName field and sends message code "0104". Both values are held only in proxy fields, so nothing else in the app can read them. In BluetoothService, the current road name (code "0103") is likewise only packed into a HUD message.

The app already uses static fields on MwmApplication as shared state, for example hudUpdataInfo and HUDfileSize. So I plan to mirror the values into MwmApplication.arrows and MwmApplication.nextRoadName inside the existing change-detection branches. That way they update only when a new value is actually sent, and they match what the HUD shows. I'm not adding a listener or broadcast, because the readers probably just poll. Those static fields still need to exist on MwmApplication. currentRoadName should be set in the same way from BluetoothService. Because these fields are written on the proxy's thread and read elsewhere, a reader may briefly see a stale value. A test should check that after a direction or street change is sent, the static fields hold that new value, and that repeating the same value leaves them unchanged.